When a logged-in user returns the next day and also has referral rewards waiting, the app should show two coin popups. One is for the daily-open coins. The other is for the sum of the pending referrer rewards, for example 50 and 20 shown as 70. The startup test only checks that a single coin popup appears, so it cannot catch a missing or merged second popup. The flow and its test should cover both popups.

Right now StartLoggedInTest restarts HomeActivity with the backend clock moved forward one day. It waits for coinPopupText() to return something. That helper returns the text of the first showing dialog that has an R.id.tv_coin_txt view. The test then asserts that this text contains DAILY_OPEN_COINS and that backend.coins(id) equals twice that amount. With only one popup looked at, a second reward popup could be missing, or could replace the first, and the test would still pass.

I plan to have the backend queue two referrer rewards before the restart. The helper will then collect the texts of every showing coin dialog into a list instead of returning the first one. The test waits until exactly two popups are showing, then checks that the first contains the daily coins and the second contains "70". The order assertion depends on the daily popup being shown before the referral one, which I still need to confirm in the app code. The old coin-total assertion would no longer hold once the rewards are credited, so it goes.

Showing two dialogs back to back exposes a threading problem. Service callbacks on background threads call Utility.hideProgressDialog() while the main thread may be inside showProgressDialog. The fix is to have hideProgressDialog repost itself to the main looper whenever it is called off the main thread. The backend test double also probably needs an addReferrerReward hook.